On the host app logs screen, tapping the reload button on the empty view does nothing visible: fresh records are fetched, but the list keeps showing what it showed before. Separately, when a server reply has no "tiles" array, the results handling crashes instead of leaving the tiles at their defaults. Both should behave sensibly.

Today the reload callback on the empty view only calls loadRecords(). That refreshes the records field, but the list is never told. The initial setup reverses the records and builds a HostAppLogAdapter for logList, and none of that happens on reload. So the shown list stays stale. The simplest fix is for the callback to mirror the initial setup: load, reverse records with Collections.reverse, build a new HostAppLogAdapter and set it on logList. I prefer rebuilding the adapter over notifying the existing one, because loadRecords probably replaces the records reference, which would leave the old adapter holding the old list. That is worth confirming.

In the results handling, results.optJSONArray("tiles") returns null when the key is missing, and the loop then throws on tiles.length(). I want to return early on null so the tiles keep their defaults. I still need to check that nothing after the loop in that method must run anyway. A test should confirm that reload shows the newly loaded records in reversed order, and that a reply without "tiles" neither throws nor changes the tiles.